In RestaurantView, ContextCompat is imported under the alias ColorUtils. That is misleading, because AndroidX already has a separate ColorUtils class in androidx.core.graphics. Readers may think the wrong utility is in use, and real color helpers could clash with the alias later. Please refer to the class by its real name.

The view chooses a progress bar color from occupancy. For 0.0–0.25 it uses green, for 0.25–0.75 yellow, and for 0.75–1.0 red. Otherwise it keeps the current color. Each lookup calls getColor through ContextCompat, which is imported as ColorUtils. Nothing is broken. The alias just hides which class is being called. It also copies the name of androidx.core.graphics.ColorUtils, which anyone adding color blending or luminance code would probably want to import. I could rename the alias to something unique, but an alias buys nothing here. The plain import is clearer and matches common Android code.

So I drop the alias and change the three getColor calls to ContextCompat.getColor. The ranges, the resource IDs and the else branch that keeps color all stay the same, so behavior does not change. Other uses of ColorUtils in this file would break without the alias. The file needs a search for any such use before it compiles cleanly. Other files cannot depend on a file-level import alias. A compile check is enough, and any rendering test around the occupancy bounds should pass unchanged.